The TV consent container fragment imports several classes under misleading aliases. OTEventListener is renamed EventListenerSetter, OTStringUtils is renamed InternalUtils, and CmpUiPropertyParser is renamed BannerDataProvider. Anyone reading the file has to go back to the import block to find out what type a field or call really refers to. Searching the codebase for the real class names also misses these usages. Sibling TV and QR dialog fragments have the same problem. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour.

The fragment stores an optional listener typed as EventListenerSetter, which is really OTEventListener. In onCreateView it checks InternalUtils.shouldUseThemeWrapper(context), which is really OTStringUtils, before wrapping the inflater in OT_MATERIAL_DIALOG_TV_STYLE. When building colours for screen 0, it constructs BannerDataProvider(it, 22, 0), which is really CmpUiPropertyParser, and calls parseBannerUIProperty(false) to read the banner title and description text colours. Each alias hides the real class name behind a name that suggests a different role. "Setter" implies a mutator rather than a listener, and "DataProvider" hides that the class is a parser. A reader has to keep those mappings in their head.

The fix is to drop the `as` clauses and use the plain class names at every site that used an alias. I prefer this to renaming the underlying classes. Those classes are public or shared across the SDK, so renaming them would ripple outward. Dropping aliases stays local and touches only references inside this file. I need to check that no other import in the file already uses the simple names OTEventListener, OTStringUtils or CmpUiPropertyParser. A clash would be the only reason to keep an alias. As far as I can tell there is none, but a compile will confirm it.

The same cleanup applies in the sibling files. VendorQrDialogFragment imports OTStringUtils as CommonUtils for isOtThemeEnabled and isNullOrEmpty. OTBannerTVFragment uses single-letter aliases such as f_2, b, c_2 and F_2. It also imports ConsentUtils three times under different aliases, and those collapse into one import. It also imports BannerAccessibilityDelegate, BannerFocusRunnable and TvParentContainerFragment with aliases. They appear to live in the same package as OTBannerTVFragment, so those imports can go. Its navigationListener field then becomes TvParentContainerFragment.

There is no runtime change to test. The argument values and the boolean passed to parseBannerUIProperty stay the same. The check is a clean compile. An existing UI or unit test that opens the TV container on screen 0 is probably enough to confirm that banner colours still resolve.